Block variants should be grouped into families so a player can switch a held block between the variants of its family. This means each family name in `ModBlocks.VARIANTS` now maps to all of its blocks. The block loot provider still expects one block per entry. It has to go on producing a self-drop loot table for every variant in every family, or data generation breaks.

Right now `generate()` walks `ModBlocks.VARIANTS` as id → single `DeferredBlock` and calls `dropSelf` on each. `getKnownBlocks()` maps the map's values straight through `DeferredBlock::get`. `VARIANTS` is becoming a `Map<String, DeferredBlock<?>[]>` keyed by family name, so both methods stop compiling. The base provider also rejects any known block that lacks a loot table. Because of that, the two methods have to cover exactly the same set of blocks.

I'll loop over each family's array in `generate()`. In `getKnownBlocks()` I'll flatMap the arrays with `Arrays::stream`, which needs a `java.util.Arrays` import. The `<Block>map` type witness is there because the elements are `DeferredBlock<?>`. Walking `VARIANTS` directly seems simpler than going through the parallel `FAMILY_INDEX` map, and it matches how the creative tab iterates. I should check that every other block the mod registers outside `VARIANTS` still gets its loot table from somewhere. A datagen run should confirm one self-drop table per variant, with no missing-table errors.